The Group subclass constructors name their last int argument inconsistently across form classes: parentRef, interestID, indexAttrEnd, fieldNumber, myRefNum, i. Here it is called parentRef. That suggests a parent reference, when the value is really the node's own id. It should be named nodeId everywhere so readers stop misreading it.

Group__BFNODK02__sid1__Group70 has two constructors besides the no-arg one. The String form delegates to the String[] form with a null name, then wraps the single name in a one-element array. The String[] form calls super(formRoot, parent, name, parentRef). The int is only forwarded; it is never read here. The name parentRef is misleading because parent is already its own argument. Sibling classes use other names for the same slot, such as interestID and indexAttrEnd. I'll rename it to nodeId in both constructors and in the this(...) delegation, and apply the same rename to the other Group subclasses.

This is a rename of parameters only. Parameter names are not part of the Java signature, so callers need no changes, and the generated-style one-line layout can stay as it is. In the other classes I also have to rename parentRef to parent wherever the Section argument uses that name. I won't change the Group base class here; its parameter naming probably needs a separate look. Behaviour does not change, so a compile plus the existing form tests should be enough. No new test is needed.